When a user opens one system's device page and then opens a tab of a different system, the page shows the tabs and content of the first system. A tab of another system should show that other system's content. Otherwise users see the wrong device's information.

Right now the device page JSP calls deviceBean.initialize on every request. It only calls xmlParsingBean.init and parseXmlFiles when there is no selection parameter. A tab click carries a selection and relies on the parsed state kept in the session-scoped xmlParsingBean. That state belongs to whichever node was parsed last. So a request that comes with a selection for a different nodeId renders the old node's tabs. I will record in the session which node was last parsed successfully, under xmlParsedNodeId. Parsing will also run when a selection is present but that attribute does not match the requested nodeId. When parseXmlFiles returns an error code above 0, I clear the attribute so the next tab click tries parsing again rather than trusting the failed state. The work already happens inside synchronized (session), so the check and the set stay consistent. The comment about nXmlErrorCode staying 0 has to say "when parsing is skipped", because a selection no longer means parsing is skipped.

The test opens the server's page with no selection, then requests the enclosure's page with selection=events. It asserts that the events frame points at EventByNodeResults.jsp with deviceKey set to the enclosure, not the server.